A Viber chat never appears as a message option. The call list offers the Viber call, but switching to message mode doesn't show the contact's Viber chat. Both should be offered, so a Viber user can be messaged and not only called.

Every Viber mimetype carries the package name com.viber.voip, so both the call row and the message row contain "voip". When classifying rows, `callScore` treats a mimetype containing "call" or "voip" as a call unless it also contains "video", "viber_out" or "tachyon". `messageScore` scores 0 for anything containing "call", "voip", "video" or "tachyon". So the Viber message row is never a message candidate, and it is probably also counted as a call. The "voip" keyword catches the package name, not the kind of row. I'll drop "voip" from both `isCall` checks and from the comment above `messageScore`, so only "call", "video" and "tachyon" decide.

The later `m.contains("voip")` branch in `callScore` can stay. It now ranks only rows that already contain "call", so a Viber call row still ranks above other call rows. A mimetype from another app that contains "voip" but not "call" will no longer count as a call. I accept that, because the word alone says too little.

A test should add a contact with Viber message and call rows. It should check that the call list ends with the Viber call and that message mode ends with the Viber chat.